The Callback methods have misleading names. Errors and cancellations arrive through `onProgress`, and a successful third-party authorization arrives through `onFailure`. Anyone implementing a login listener can easily wire the two backwards. The method names should say what each one actually reports.

Today `MainThreadCallback` is a forwarding wrapper. It posts each call to a handler and passes it on to `target` if that is still non-null. `onProgress(code, message)` carries error codes such as -4 and -2 from the WeChat, QQ and TaskManager paths. `onFailure(data, platform)` carries the parsed authorization data after a successful login. The signatures are fine, but the names are backwards or wrong. I'll rename them to `onError(int, Object)` and `onAuthorized(Object, String)` and keep the argument order.

This is a plain rename with no change in behavior, so the wrapper only needs its overrides and forwarded calls renamed. The null check on `target` and the handler posting stay as they are. Everything that implements or calls Callback has to change together: the interface, the login activities, the WeChat and QQ handlers, and TaskManager with its javadoc. Otherwise the code won't compile. A test should check that each wrapper method reaches the matching method on the target.